Two conversion bugs need fixing. On the time zone page, a typed hour is always read as if it were in the first time zone, whatever the unit spinner shows. For example, 14.5 entered with "GMT+1h (CET)" selected should show 14 : 30 for CET and 13 : 30 for GMT+0h. Also, after the number format or decimal places are changed in settings and the user comes back, newly typed values still come out in the old format. Both should behave correctly, and tests should cover them.

In UnitConverterFragment4 the time zone loop converts from timeZoneUnits[0] into each zone, so the selected source zone is ignored. I'll use unitSpinner.getSelectedItem() as the source, which is what the other pages probably do too. The format problem comes from the pages' listeners reading the format when their view is built, so re-reading prefs in onResume is not enough on its own. I could push the new format into every live fragment, but the listeners are spread over many pages. Recreating the activity when InfoScreenActivity reports a numberFormatChanged or decimalPlaceChanged flag is simpler. I must clear both flags before calling recreate(), or it would loop.

Recreation means the test's activity reference goes stale. So the activity field can no longer be final, and comeBack() has to fetch controller.get() again. The existing format test then has to show its page again after coming back. It should also type a fresh value, 3, and expect "300.000,00" Pa, so it tests a conversion made after the change and not leftover text. A new test should mark the time zone page as a favorite through the menu, choose GMT+1h (CET), enter 14.5, and assert both the CET and GMT+0h results.